Callers of the table-building methods still have to downcast what comes back. That covers the source and target table builders on service handlers and dataset handlers, and the executor methods that build lists of tables. Each caller casts to the concrete table or source/target type it already knows it will get. The wanted outcome is that these calls return the concrete type directly, so the scattered casts, and the imports that exist only for them, can go away.

In ImportSQLServiceHandler, createSourceTable(option).getTable() is cast to SQLTable, and a comment explains that the cast holds because the source is always built as a BuiltinSQLSourceTable from an SQLSourceTableSpec. sqlOption.getTables().get(0) is likewise cast to SQLTableOption in both isStructureOptionChanged methods. The same pattern shows up elsewhere: CSVTable, EBXTable, ExcelTable and SQLTable casts on getTable(), and EBXSourceTable and CSVTargetTable casts on executor list elements. The cause is probably that the shared base types give back the general table or option type, even where each handler or option type already fixes the concrete one.

I prefer making the mapping, table and option types generic over keeping the casts. A cast only moves a wrong assumption to runtime, while a type parameter lets the compiler check it. The parameter has to reach SQLSourceTable, the createSourceTable/createTargetTable signatures, SQLOption.getTables, and the executor's createSourceTables/createTargetTables. Once the EBXTable casts go, its imports become unused and must be removed. The (EBXBaseField) casts on individual fields stay, because field typing is not part of this. I don't expect any change in behaviour, so the check that matters is a clean compile with no new unchecked warnings. Existing handler tests should still pass unchanged.